The daily test-day route tracker scheduler and the tracker point upload worker both need repositories, preferences and the event logger passed in when they are created. Today the dependency graph only offers a singleton tracker service built from those six dependencies, so WorkManager has no way to construct these workers with what they need. The graph should instead provide something WorkManager can use to build both workers, so that scheduling and uploading of tracker points run reliably.

Right now this generated factory resolves six providers on every get() call: the SyncItemRepository, the scheduler enqueuer, UserRepository, SystemParameterRepository, AppPreferences and EventLogger. It passes them in that order to a TestDayRouteTrackerService constructor, under a Singleton scope. The problem is that RouteRecordingUploadWorker and TestDayRouteTrackerServiceScheduler take their dependencies as constructor arguments. WorkManager's default factory only supplies a context and WorkerParameters, so nothing can build these workers. One option is a field-injection hook inside each worker, but the workers already take constructor arguments. So I'd rather have the singleton binding produce a WorkerFactory that takes the same six arguments in the same order. It can split them between two narrow factories: the point repository goes to the upload worker's factory, and the other five go to the scheduler's. Each narrow factory returns null for any class name it doesn't know, so a delegating factory moves on to the next one.

I keep the static method name provideTestDayRouteTrackerService and change only its return type, so the providing module probably needs only its return type updated. The doc comments here still refer to the service constructor and need a look. Elsewhere, the application's WorkManager configuration has to register this factory. The scheduler's logging call and the preference accessors also move to their current names. submitTrackerPoints() probably returns a nullable result now, so the upload worker compares it to true. Tests should confirm that each worker class name yields the right worker type, and that an unknown name yields null. They should build dependencies from the real component and close both databases between runs.